The view code in RemoteSyncCoroutine toggles visibility with bare integers, setVisibility(0) and setVisibility(8). This happens where the library info screen and the user info screen finish loading and switch from the edit block to the display block. It also happens where the dismiss button is shown or hidden for staff. A reader has to remember that 0 means visible and 8 means gone, and the magic numbers are easy to misread. The wanted outcome is that these calls read as the named Android visibility states. Behaviour must stay exactly as it is. This matches the clean-up going on in the other screens.

At present the two load-completion branches of RemoteSyncCoroutine pass raw integers to setVisibility. The library branch fills in the stats text, sets isMember and clears editing. It then sets library_display_block to 0 and library_edit_block to 8, invalidates the options menu, sets the progress bar to 8 and the content layout to 0. The user info branch does the same for display_block and edit_block. It also sets dismiss_button to 0 or 8, depending on whether the role equals staffRole and userInfoActivity.isLoaded is true. The behaviour is correct. It is just opaque to read.

The only cause is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so whoever wrote these calls used the values directly. Other screens are being cleaned up the same way. BookInfoActivity's updateSection already carries a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows the numbers needed explaining. SettingsActivity hides its management section with 8. I want this file to match so that all visibility handling across the app reads the same.

I considered leaving the numbers and adding comments like the ones elsewhere, but comments drift from code and the constants say the same thing for free. A small helper taking a boolean would also be tempting for the dismiss button ternary. It would add an abstraction for what is a one-token change, though, and the other files simply use the constants inline. So I import android.view.View and substitute VISIBLE for 0 and GONE for 8 at each call. That includes the conditional for the dismiss button, where the true arm becomes VISIBLE and the false arm GONE.

The risk to watch is a careless swap. INVISIBLE is 4, not 8, so every 8 must become GONE. Otherwise hidden blocks would start reserving layout space. I also must not touch other integer arguments nearby that are not visibility values, such as the optInt defaults of 0 in the stats string. Those stay as literals. The casts to LinearLayout and ProgressBar stay unchanged. The progressOrDeviceToken and layoutOrContext fields are reused across kinds and are only cast in these branches, so nothing about their handling changes.

Because the constants equal the old literals, the compiled behaviour should be identical. A test would confirm, after each load completes, that the display block is visible and the edit block gone, and likewise that the progress bar is gone and the content layout visible. For the user screen it should cover a staff role with isLoaded true, where the dismiss button shows. It should also cover a non-staff role or an unloaded state, where the button is gone and takes no space.